Opening the announcement screen crashes. The title text view is set up in onCreate, but it is still null at that point. The screen should open normally with its title showing the announcement string, so that users can read announcements without the app crashing.

In onCreate, AnnouncementActivity looks up its error hint views with findViewById. It then calls tv_title.setText(getString(R.string.announcement)). The existing comment assumes tv_title is already bound there. But tv_title is a @BindView field, and per the comment I'm writing, BaseActivity calls ButterKnife only in onStart. onStart runs after onCreate, so tv_title is null when setText runs, and that produces a NullPointerException. The fix is to call ButterKnife.bind(this) just before the setText and import butterknife.ButterKnife. I'll also rewrite the comment to say why the bind happens here.

I could move the title setup into onStart or change BaseActivity to bind earlier. Changing the base class could affect every other activity, so I'm keeping the change local. The cost is that onStart probably binds a second time. That still needs a look to confirm it's harmless, but it should only reassign the same views. A test should open the activity and check that the title shows the announcement string and nothing crashes.